SelectDocumentBundleParams reads its list of RegulatoryBundlesResponse entries back from a Parcel by calling RegulatoryBundlesResponse.CREATOR directly. This breaks when RegulatoryBundlesResponse uses @Parcelize and has no CREATOR visible from Kotlin. Restoring the params from a Parcel should keep working.

The params class writes its own Parcel format: a size followed by each bundle. The comment says each entry is read back with the counterpart of its own writeToParcel, in list order. To rebuild each item it calls RegulatoryBundlesResponse.CREATOR.createFromParcel. If RegulatoryBundlesResponse is a @Parcelize class, its CREATOR is probably generated at the bytecode level and Kotlin source can't resolve it, so this reference won't compile. I'd rather not add a hand-written companion CREATOR to the response model just to serve this one caller. kotlinx.parcelize provides parcelableCreator<T>(), which gets the generated creator for a Parcelable type, so I'll import it and swap that in.

The read order and the count-driven repeat loop stay as they are, so the wire format doesn't change. Before relying on this, I still need to check how RegulatoryBundlesResponse is declared. A good test writes a params object holding several bundles (and also an empty list) to a Parcel, resets the data position, and reads it back, expecting equal contents in the same order.